When a tool opens a Settings sub-screen, the auto service only works if the event's source node is the list itself or sits inside it. On real devices the event often comes from the window root, and the target row is on a later page of the list. In that case the service never finds the list, never scrolls and never clicks the row, so the tool never finishes. The service should find the list below the window root, scroll it until the row appears, click the row and go back.

Today findAncestorByClass walks from the node up through getParent and returns the first node whose class matches, or null. When the event source is a FrameLayout window root with the ListView nested under a LinearLayout, nothing on that upward path is a list. It returns null and the scroll-and-click flow never starts. I could change every caller to pass the list, but callers only have the event node. So I'll keep the ancestor search first and, when it finds nothing, fall back to the first matching node below the given node through findNodesByClass. Ancestors still win when they exist, so current behaviour is kept. If there are several lists below the node, the fallback takes the first one, which is probably acceptable for Settings screens. I'll update the javadoc to say this.

I'll rework the switch-row test to pin down this path. The root is set with setRootInActiveWindow, and only the "Pointer location" row is visible at first. The first ACTION_SCROLL_FORWARD adds the target row as the second page. The test asserts that the list's first action is a forward scroll, that the row gets exactly one click, that the tool ends up checked, and that the current tool is cleared.